The sequence builder used for scripted animations has been reworked into a smaller, consistent set of step methods that all return the builder itself. The bucket tap handler in the Book 11 finish world still calls the old, overlapping step names for sounds, tweens, spine actions, runnables, delays and final steps, so it no longer matches the builder. Update it to the current vocabulary so it builds again. The playback must stay exactly the same: pick-up, colour voice, fill, match or wrong result, the walk along the path, the next round, and input being restored only at the right moment.

BucketTouchListener builds one SequenceBuilder per tap. It disables input, moves the brush to the bucket and plays the brush_get_color animation between the BucketMaxRangeTask and BucketMinRangeTask runnables. It then says the colour name, moves the brush to the hint and fills it. After that it branches. On a match it plays star_2 and brush_revert and increments matchedCount while the sequence is still being built. If every hint is matched, it walks the actor along pathPoints with walk_2 looping, jumps, fades the canvases, and then queues either RestartRoundTask or FinishWorldTask. Otherwise it queues ShowResultTask. A wrong pick plays a wrong voice and brush_wrong, fades the hint canvas, brings the hint back, and re-enables input last.

Today this is written with a spread of names: addSound, startSound, startTween, startAction, addAction, startRunnable, appendRunnable and finallyRun. The builder now folds these into three calls. add takes an action, tween or audio. append takes an action, runnable or delay. addNow runs a runnable immediately. The builder's own typed overloads now return SequenceBuilder. Book11FinishWorld and other worlds are moving to the same names, so this listener has to follow or it will not compile against the builder.

I will map each call by what it meant, not by its spelling. Sounds, tweens, the Timeline and the started spine actions go through add. The old startSound for v_1_finish also becomes add, like addSound did. I should confirm that the old pair really behaved the same, because that is probably the case but it matters for voice overlap. The runnables that used to be appended, plus the brush_revert and brush_wrong actions that went through addAction, become append. The walk_2 start and stop lambdas used startRunnable and become addNow. I am deliberately not inventing any helper or wrapper around the builder here. Call-site renames keep this change mechanical and easy to review, and any helper would hide the step ordering that this file depends on.

The delicate part is finallyRun. It guarded FinishWorldTask, ShowResultTask and the enableInput lambda in the wrong-answer branch. I am replacing it with append. In every branch it is the last call before sequence.start, so appending at that point still puts the step at the end. That holds only if finallyRun had no extra meaning, such as running on cancel. I need to check that in the old builder before relying on it. The comment promising that input is not re-enabled after the last animal must stay true. FinishWorldTask has to remain the only tail step in that branch.

Some things stay as they are: matchedCount is still bumped during building, and animalIndex is still updated from remainingAnimals before RestartRoundTask is queued. Tween targets, durations, and the distance / 500 walk timing are untouched. The other callers of SequenceBuilder need the same treatment, the finish world's intro and opening sequences among them, and so do any remaining users of the removed names. I will search for the old method names across the project rather than trust the compiler alone, since overloads could quietly resolve to another meaning.

A test should pin down the step order for each branch. Input must be enabled only after the hint tween finishes on a wrong pick. ShowResultTask must be the final step when hints remain. When the round completes, walk_2 must start before the first path tween and stop after the last one. RestartRoundTask must come after the canvas fade. On the last animal, FinishWorldTask must be the final step and enableInput must never be called from this listener.